The string and file helpers in the reader's util package carry an unexplained "2" suffix (StringUtils2, FileUtils2). Callers across the app, including the book info loader, the login tasks, the detail screen and the download service, have to use these odd names. The classes should go by their plain names, StringUtils and FileUtils, so the code reads clearly. Behaviour must stay exactly the same.

BookInfoTask first loads a cached JSON copy from CacheManager under CACHE_KEY_PREFIX plus the book id. If that copy isn't empty, it parses it with StringUtils2.fromJson. It then asks the server. When result.success is true and result.errorMsg is empty, a non-"no_data" response is parsed with StringUtils2.fromJson and replaces bookInfo, and the cache is refreshed. In every other case the cached value is returned. Nothing in this flow is wrong. The only trouble is the helper's name. The plain name is what people expect, and it keeps the util package consistent. The same goes for FileUtils2, which BatchOrderDownService and BookMenuManager use.

I'm renaming the classes instead of adding wrapper aliases, because aliases would leave two names for one helper. The package stays com.ralnelin.reader.util. In this file I only change the import and the four call sites; the isEmpty checks and the fromJson targets keep the same arguments. The same swap is needed in BookDetailActivity (including parseTime), MobileCodeLoginTask, PasswordLoginTask, BatchOrderDownService and BookMenuManager, plus any other callers a project-wide search turns up. I still need to check whether a StringUtils or FileUtils class already sits in that package, or whether callers import a same-named class from another library, because that would clash. A test should confirm the build compiles and that cached, offline and "no_data" paths return the same BookInfo as before.